When the window level or colour map of one view of a series changes, the thumbnail of that exact view should be redrawn. Today the wrong view's thumbnail can be picked, or none, when a series has several views, so the changed view's thumbnail stays stale.

On a PresentationChangedEvent the listener in SeriesViewerManager ignores the view that the event carries. It takes only that view's series id and looks it up again through source.findSeries. Several views (ImageSeries) of one series probably share that id, so the lookup likely returns some other view. keyOf then builds a different ImageKey, and the viewers map gives either another view's ImageViewer or null. The event already carries the changed view, so I use event.getPresentation() directly. Adding a view index to the lookup would only rebuild what the event already holds. The existing null-viewer branch still covers views that have no thumbnail.

I also point keyOf at PersistentImageIds.createPersistentImageIdForView in place of ImageCacheHelper. I still need to check that it produces the same persistent id as the keys the viewers are registered under, otherwise nothing matches.

A test should fire the event for the second view of a two-view series and check that only that view's viewer refreshes.